The list-item view holders, including CardScanViewHolder, inflate their view bindings through an unclearly named helper, `androidx.navigation.s_2.d0`. Readers can't tell what that call does, so the holders are hard to follow. The inflation step should go through a clearly named, shared app utility instead.

Right now CardScanViewHolder's constructor passes a LayoutInflater built from the parent's context, the parent ViewGroup, and the Kotlin class of LevelupItemCardScanBinding to `s_2.d0`. It hands the resulting binding and the ActionListener to the BaseViewHolder super constructor. The name `s_2.d0` says nothing about inflating a binding, and it sits under an androidx.navigation package that has nothing to do with feed items. I'll route the call through `AppUtils.inflateBinding` in app.ui.base2, passing exactly the same three arguments so behaviour shouldn't change. Here the old call uses a fully qualified name rather than an import, so the only import work is adding AppUtils.

The same pattern appears in CardItemViewHolder, TableRowViewHolder, the boolean, long, float and string config holders, and ProfileFooterViewHolder. They should all change together, and where a file imports s_2 directly, that import goes. I still need to check that inflateBinding attaches to the parent the same way d0 does, since the attach flag is easy to get wrong. A test should inflate each holder against a real parent and confirm the item view is the binding's root.